The skin engine's singleton accessor, view-skinning method and colour lookup have unclear single-letter names (a, a, b) that sit beside readable equivalents. Callers should use descriptive names only, so it is clear what each call does and there is one way to do it.

SkinEngine now has a synchronized a() that lazily creates the instance, and a getInstance() that just returns a(). It also has a(Context, View, int), which skins a view, and b(Context, int), which sets the context on SkinManager and returns the skin's colour. The "by name" section below probably already provides a getColor(Context, int), so b duplicates it. I will make the synchronized method itself getInstance(), drop the delegating copy, rename the view method to applySkin, and remove b rather than keep an alias. Keeping aliases would leave two names for every operation.

Before deleting b, I need to check that the by-name getColor also calls setContext before reading the colour, so the result stays the same. Every caller of a(), a(context, view, resId) and b must move to the new names. For example, Helper's red-to-hex code now calls a().b. A test should confirm that getInstance() still returns a single shared instance, and that the colour returned for R.color.xiyou_red is unchanged.